The order detail activity no longer compiles against the reorganized shared modules. Its imports still point at old package locations for the Tiara logging helper, the Mavericks Uninitialized state, the navigation, args and error-toast extensions, and the R class. It also passes a renamed field to the order detail args. The screen needs to build again and behave as before.

Right now OrderDetailActivity imports logTiara from analytics, Uninitialized from app.mavericks, the args, nav-controller and error-toast extensions from extension, and R from res. It builds OrderDetailArgs with a readOnly parameter. The shared packages have been restructured across the logistics features. The sibling order, coupon, cancelled and address screens now take logTiara from analytics2, Uninitialized from com.airbnb.mvrx, and addToArgsAsMavericksArgs, findSafeNavController and showCommonErrorToast from app.ext2. OrderDetailArgs probably now names its flag isReadOnly, much as OrderArgs now uses deepLink. So this file fails to resolve symbols and fails to match the constructor.

I'm keeping to import retargeting and the one named-argument rename, with the same readOnly value passed through. I'm not touching the activity's logic or adding local shims, because the other screens already use the new locations and shims would split the codebase. The R import is the riskiest part. It now resolves to androidx.compose.ui.res.R, and I still need to check that every R reference in this activity exists in that class, since Compose's R probably lacks app layout and string ids. To test it, the module should compile, and opening order detail in read-only and editable modes should still receive the correct isReadOnly value.